The focus tab of the game screen, which lists matches for the teams a user follows, no longer builds. The base fragment, the presenter, the view contract and shared helpers (login manager, toast, date utilities, the adapter) have moved to clearer method names, and this fragment still calls and overrides the old ones. The fragment should compile again and behave as before. Pull to refresh in both directions, the first load when the tab becomes visible, the logged-out state, the empty and error views, the reused "no future data" toast and the previous-day reload must all keep working.

Right now the fragment wires the pull-to-refresh listener to `pullFromStart` and `pullFromEnd` on the presenter. It overrides `lazyLoad`, guarded by `mIsVisible && !mIsPaused`, and calls it from `onResume`. It implements view callbacks named `hideProgress`, `showNetError` and `showNoData`. For dates it uses `DateUtil.getToday` and `DateUtil.getLoadStartDate`, and it steps back one day with a Joda call whose name, `a(-1)`, says nothing about what it does. The rest of the project has moved on, as the sibling match-detail screens show. Their view callbacks now say what they do, such as `hideScores` and `hideOnCourt` in place of `showLoading2` and `hideLoading2`, and their Rx and Joda calls use the real library names. This fragment is the piece that no longer lines up.

The fix is a straight rename onto the new API, with no change in behaviour. Pull down calls `loadForward` and pull up calls `loadBackward`, matching the forward/backward date setters the presenter already has. The lifecycle hook becomes `initData`. The view callbacks become `hideLoading`, `showError` and `showEmpty`. `isNBALogin` becomes `isNbaLogin`, `adapter.addMatchInfo` becomes `add`, and the one-day step becomes `plusDays(-1)`. I could keep the old names as thin forwarding wrappers, the way the match-detail data fragment forwards `showDataLoading` to `showLoading`. But this fragment overrides base-class methods, so the names have to match the base class. Wrappers would only leave two vocabularies side by side.

The guard in `initData` needs the most care. The old fields `mIsVisible` and `mIsPaused` give way to `isVisibleToUser` and the framework's `isResumed()`. These should mean the same thing, but `initData` is still called from `onResume`. I need to confirm that `isResumed()` already returns true at that point in the fragment library this project uses. If it doesn't, the first load on resume would be skipped quietly. In that case the tab would rely only on the visibility path to load anything.

The date helpers deserve a second look. `getToday("yyyy-MM-dd")` maps to `formatNow("yyyy-MM-dd")` without any question. `getLoadStartDate` also goes to `formatNow`, and that is only right if the old helper simply returned today's date formatted. I'll check its body before relying on it, because it seeds the first `loadMatches` after the header row goes in. The polling merge compares each row's `matchDate` against today in the same format, so both sides have to produce identical strings. The toast moves from `Toastor.makeText(mContext, …)` to `getShortToast(…)` with no context. I'll make sure it still goes through the single cached `toast` field, so repeated empty results don't stack.

Other files have to agree. The base fragment must declare `initData` and `isVisibleToUser`. The focus view interface must declare `hideLoading`, `showError` and `showEmpty`. The presenter needs `loadForward` and `loadBackward`. The adapter needs `add`, the login manager needs `isNbaLogin`, and the date util and toast helper need their new methods. The presenter's own calls into this view have to use the new callback names too, or it won't compile. Other screens that extend the same base fragment will need the same `lazyLoad` to `initData` move.

For tests, I want to pin down that pulling down calls `loadForward` and pulling up calls `loadBackward`. `initData` should load only when the tab is visible and resumed and the adapter is empty. A logged-out user should see the no-focus layout and no matches. `hideLoading` should only act while `booking` is set. `showError` and `showEmpty` should take over the whole tab when the adapter is empty. Tapping a date should request the day before that date, in `yyyy-MM-dd`. The "no future data" toast should be one instance, shown again rather than recreated.